When the app explains why it needs camera or storage access and the user then denies the permission, the follow-up dialog that should direct them to settings shows stale content, probably without the right message or buttons. After every denial, the settings dialog should show its own message and buttons.

In checkPermission I show an explanation dialog through builder. A Handler then dismisses it and calls requestPermissions. But builder stays set afterwards, so when onRequestPermissionsResult sees a denial, the builder == null check fails. It reuses the explanation dialog instead of building the settings one. The existing comment even says later denials reuse the stored builder with whatever it holds. So I clear builder in the handler right after dismissing it, guarded by a null check in case it was already cleared. Each denial after an explanation then rebuilds the settings dialog.

NiftyDialogBuilder.getInstance probably hands back a shared instance. The explanation setup probably hides the button container, so the rebuilt dialog could stay buttonless. That is why I set the button container visible explicitly when I rebuild it, rather than relying on its default state. The rest of the rebuild stays as it is: the message still depends only on permissions[0], and no message is set if it is neither camera nor the other checked permission. A test should deny the permission after the explanation and confirm the settings dialog appears with its message and visible buttons.